The ptime and pweather commands claim to change the time or weather "for you", but they actually change the whole world the player is standing in, so every other player there sees the day/night or rain switch too. I want each command, whether typed or picked from its menu, to affect only the player who ran it and leave the world's own time and weather untouched. Messages and menus should stay as they are.

Right now the day and night branches of Command_Time call setTime on player.getLocation().getWorld() with 7000 and 15000 ticks. Command_Weather's rain and sun branches call setStorm(true) and setStorm(false) on that same world. The chat messages say "for you", but the effect is world-wide. That is the whole bug: the code reaches for the world object when it should be acting on the player.

Bukkit already supports per-player overrides. For time I'll call setPlayerTime with the same tick values and false for relative, so the value is absolute and matches what setTime did. For weather I'll call setPlayerWeather with WeatherType.DOWNFALL for rain and WeatherType.CLEAR for sun, and import WeatherType. Case-insensitive argument matching and the messages stay as they are. The menu clicks probably go through the same command paths, but I need to check that they don't set world state on their own.

The test player mock needs to record per-player time and weather, probably as fields like player.time and player.weather set by those methods. Other files, probably the mock Player, change with this. In the test I'll drop the world field and assert on the player instead: 15000 after "ptime night" and 7000 after "ptime DAY"; DOWNFALL after rain and CLEAR after sun. The menu test should check the same values after clicking slot 2 in the time menu and slot 4 after slot 6 in the weather menu.